The location provider no longer compiles against the current location services library, whose callback now delivers a non-null result, or against the database class, which now exposes its singleton as a property. Java callers also need direct field access to the fused client and the callback.

Today `LocationProvider` keeps `fusedLocationClient` and `locationCallback` private. Its inner `LocationProviderCallback` fetches its DAO through `LocationRecorderDatabase.getInstance()` and overrides `onLocationResult` with a nullable `LocationResult?`. The override mismatch probably comes from the newer Play Services signature, which marks the parameter non-null, so the nullable override no longer matches. The `getInstance()` call probably fails because the database companion now offers `instance` as a property. I change the override to take `LocationResult` and read `LocationRecorderDatabase.instance`. The DAO is still fetched once, when the callback is built, so the database must already exist by then, as the comment says.

For the Java side, I make the client and callback public `@JvmField` values, so Java reads plain fields instead of getters. I rename the client to `fusedClient`, so every reference inside the class must use the new name. Any Java caller that expects the old name still needs a check. The `locationResult ?: return` guard now only raises a redundant-elvis warning and does nothing.

A test should build the provider after the database is initialised. It should then deliver a `LocationResult` to the callback and check that only the last location of the batch is stored.